The campaign storage interface is named `CampaignShownStore2`, a numbered name that says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name that matches the rest of the preference-backed stores. Every place that refers to it should be updated so the project still compiles.

The interface stores the ids of shown campaigns and the date they were shown, and `CampaignShownStoreImpl` implements it by persisting to `SharedPreferences`. The trailing "2" is unclear and gives no hint why it exists. `CampaignShownPreferenceStore` fits better because it names the campaign-shown concern and the preference backing, which is also how `CentersPreferenceStore` is named. A plain `CampaignShownStore` would be shorter, but it is probably avoided in case that name is already taken or would be confusing.

This is a pure rename with no change in behaviour. The declaration changes, the implementation's supertype list changes (it keeps `BlacklistInfoStore`), and so do the `navigator` property type in `ScreenComponents` and the `settingsDataStore` field type in `DataStoreProvider`. Other references, such as imports, DI bindings and test fakes, still need a project-wide search. No new test is needed beyond a successful compile and the existing store tests passing.